The chat order cards decide whether the logged-in account is the client or the counsellor, and they do it in several ways. Each holder and the attachment parser calls a different checker name, the checkers sit in different packages, and the message bus is reached under different accessor names. These are one rule and one bus. Every card and the parser should follow the single side rule for standard orders and post refreshed messages the same way, so they cannot drift apart.

Right now PayCancelTipHolder imports OrderTypeChecker from app.order and calls isUserSide with the attachment's uid and standardOrderType. The true branch binds a link span and the false branch binds plain link text. The sibling holders don't agree on the call. FillingInfoTipHolder calls isUserOrder, and CustomAttachParser calls OrderTypeChecker.OrderTypeRules.isFillingInformationNeeded from a ordertype package. The bus is just as mixed: this file calls MessageEventBus.get() while ModifyTimeItem calls getDefault(). All of these ask the same question. Is this a standard order (standardOrderType not null or empty) whose uid, also not null or empty, equals NimUIKit.getAccount()? So I'm putting that rule once in a single order.OrderTypeChecker.isStandardOrder and pointing every caller at it. That beats keeping thin aliases for each old name, because aliases are exactly how the rule could drift.

In this file the work is the import, the one condition, and the two post calls. Both of those moved to MessageEventBus.getInstance(), and they sit in the CustomAttachReceivedMoney and CustomAttachPayHint update branches. The other holders and the parser change alongside. Any other references to the old package or method names still need a search.

Tests should pin down the cases:
- a null or empty standardOrderType gives false
- a null or empty uid gives false
- a uid that differs from the account gives false
- only a matching uid gives true

That true case should drive the span branch here.